The payout flow lacks coverage for two refusal paths. The first is a signed-in client opening the payout summary for a receipt that belongs to someone else. That client should see a "Form not found" message, and the summary screen should close. The second is a client who picks cash and then answers no in the confirmation dialog. Nothing should be sent to the server, and no success screen should appear. Both paths need tests in the payout suite, so that a regression cannot quietly pay out someone else's form or send a payout the client declined.

The payout tests already drive FinishActivityV1 against the fake Backend server. They check a confirmed request through to UserAreaActivity and a "requested" current_place. What they never check is refusal. The first case is a form that does not belong to the signed-in user. I sign in a freshly registered client and build a Receipt by running server receipt 100006 through Gson. I hand it to FinishActivityV1.newInstance as if it were that client's own. The server presumably rejects it, and the activity should finish and toast "Form not found". The rejection probably arrives asynchronously, so I wait with SignIn.until on finish.isFinishing rather than idling once. Then I read ShadowToast's latest text.

The second case is declining cash. I reuse the existing openChooser helper for a known client and receipt. I record how many payout records the server holds before the click. Then I click R.id.cash, idle the main looper so the confirmation dialog shows, and press R.id.negative on ShadowDialog's latest dialog. Any network work the decline might start would run off the main thread. So I sleep briefly and idle again before asserting.

Counting payout records against a baseline is better than expecting zero, because other tests may have seeded payouts on the same server. I also check that the fragment in android.R.id.content is not a SuccessFragment, so the UI half is covered too. These tests need imports for SignIn and ShadowToast. The WeChat tests get similar refusal and postpone cases alongside these.